In the statistics history tab, after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back while the fragment stays alive, the new view is left bare. The recycler has no adapter, no date or time option is selected, the click listeners are not wired, and no data is fetched. Each time the view is rebuilt it should come back fully set up and should show the empty-state text when there is no data.

Right now onViewCreated guards all setup behind isInit(). The flag is set once and nothing resets it, so only the first view gets the adapter attached to rvDelivery, the default selections, the listeners and the call to fetchData(). If the fragment instance survives onDestroyView, the next onViewCreated skips everything and the new views stay inert. The TextView lists are also a problem. getArrayDateTime() and getArrayTime() return lazily cached ArrayLists, so after recreation they still point at the old binding's tvDate7, tvAllTime and the rest. Even if setup ran again, the selection state would land on views that are no longer attached. I'm keeping the flag rather than deleting it. It still means "set up for this view", and resetting it with setInit(false) in onDestroyView makes it cover one view rather than the whole instance. I'll fix the comment on the field to say so.

Both getters will build a fresh list from getBinding() on every call. The two lazies then probably go unused and need a look. I'll also set the adapter's empty view to getBinding().tvEmpty during setup, so after recreation it does not keep a reference to a destroyed view's TextView. A test should destroy and recreate the view and then check four things: rvDelivery has the adapter, the first time and date entries are selected, clicks respond, and a fetch is triggered again.